The dubbing course plugin's leaderboard entry point has no test behind it. When the app asks the course navigator to open the leaderboard from a host screen, it should land on a working course list that loads and shows the available courses. We want this covered so a broken entry point is caught.

The plugin tests already use a few shared pieces. There is a fake server set up through serve, an open helper that launches a started intent, settle to wait on the view, and texts to read visible labels. Existing tests cover drafts and a refused or loading state. Nothing checks what happens after DubbingCourseNavigator.openLeaderboard is called on a plain host Activity. From the test's expectations, that call probably just starts an intent to the course list screen. If that intent or its target screen breaks, nothing would notice.

I'll add a test that resolves the navigator from ServiceLocator, calls openLeaderboard on a bare Robolectric activity, and opens the next started activity. Before that, it serves dubbing_courses.json with two courses and hasMore false, plus a categories response, since the list probably requests both. The test waits until the recycler view holds at least two children, then checks that "Frozen" and "Up" both appear. Checking by title keeps the test independent of item order and layout. No production code needs to change.